When someone edits a household head in update mode and enters a family size that is too small for the members already stored, the screen shows the "can't decrease" dialog. The new particulars, including the smaller count, are still saved, though. A refused family size should leave the stored record as it was.

In ParticularQuestionActivity_Pmayg's update branch, dataBaseHelper.updateParticulars runs first. A false result from it is treated as a duplicate ID. Only after the save succeeds does the code count the stored members and compare that count with noOfFamily. So the cant_decrease dialog only stops navigation, and the smaller no_of_members is already in the database. The fix is to read addedMembers before saving. When addedMembers >= Integer.parseInt(noOfFamily), the update is skipped and the dialog is shown. Otherwise updateParticulars runs, and a false result still goes to the duplicate-ID path. If the member list can't be read, the count stays 0 and the check never blocks, which matches the current behaviour. Putting the short-circuit inside the existing condition keeps the branch structure intact.

In the test, I edit a head that has one stored member and enter "1". The cant_decrease dialog should appear, and the stored no_of_members should still be "2". While I'm in this test I also assert the member's idType.